The two MAC address helpers in UserIdGeneratorUtil, getEthernetMacAddress and getWifiMacAddress, use cryptic local names such as pp, ir and str. getWifiMacAddress also has a local called WifiAddress, which starts with a capital letter and breaks Java naming conventions. This makes the methods harder to read and review, and it trips style checks. Local names should say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same: same commands, same return values, same error handling.

Both methods run a shell command through Runtime.getRuntime().exec. getEthernetMacAddress runs "cat sys/class/net/eth0/address" and getWifiMacAddress runs "cat /sys/class/net/wlan0/address". Each wraps the process output in an InputStreamReader and a LineNumberReader, and keeps the first line read, trimmed, as the result. If nothing is read it returns the empty string. The locals are pp for the Process, ir for the reader and str for the current line. The Wi-Fi method's result variable is WifiAddress, which reads like a type name. None of this is wrong, just hard to scan.

I'm limiting this to renames: pp becomes process, ir becomes streamReader, str becomes line, and WifiAddress becomes wifiAddress. I also considered collapsing the loop, closing the readers, or merging the two near-identical methods into one helper. Each of those changes behaviour or widens the review, so I'm leaving them out. That includes the relative "sys/..." path in the ethernet command, which differs from the Wi-Fi one. The Chinese comments stay where they are.

Since these are method-local names, nothing outside the methods references them. The public signatures and return values are untouched, so callers need no change. I must still rename every use inside each method, including the return statement in getWifiMacAddress. A quick compile would confirm no old name is left behind. Any existing test should pass as is. At most a test can pin down that each method returns a string, empty when the read yields no line, and never null.